The `drawFlagGlyph` method in `GlyphPainter` takes two paint parameters named `paint1` and `paint2`. From a call site there is no telling which paint fills the folder body and which fills the front flap. They should be renamed to say what each one fills, with no change in behavior, so callers stop mixing them up.

Right now `drawFlagGlyph` sets `paint1` before the antialiased fill of the folder outline. It sets `paint2` only inside the `!standard` branch, where it fills the offset front flap. The javadoc already describes them as "fill for the folder body" and "fill for the front flap", but the names don't carry that, so a reader has to open the docs or the body to find out. I'll rename them `bodyPaint` and `flapPaint`. I'll update the two `g.setPaint` calls, the two `@param` tags, and the `fpr` description that mentions `paint2` by name.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Parameter names aren't part of the binary signature either. I'm keeping the order and types exactly as they are. I won't introduce a parameter object or reorder anything, because either would ripple out to every caller for no functional gain. I'll leave `fpr` and `standard` alone, even though their meaning is still unclear. Existing rendering tests, if any, should keep passing unchanged. The useful check is that output stays pixel-identical for both the open and closed folder forms.